After the first run ends and the player taps to start again, the later levels' music no longer plays properly. On a device, starting a track that was stopped in the previous run throws an illegal-state error. Every run, not only the first, should play each level's own track as the score crosses the level thresholds.

Right now each level transition in `GameView` calls `stop()` on the previous level's track. The restart tap stops the current track, sets `currentSound` to 0, and prepares and starts only track 0. So tracks 1 and 2 stay stopped from the first run, and the track that was playing at death is stopped but never prepared again. A `MediaPlayer` in the stopped state must be prepared before `start()`. In the next run, the `start()` calls on those tracks hit an invalid state. I could prepare every track again on restart. But the transition code only needs to hand off from one track to the next, so pausing there is simpler, and a paused player can be started again directly. On restart, the current track is still stopped. So I prepare that same track before resetting `currentSound` to 0, and then start track 0. If the run ends in the first level, track 0 is the one stopped and prepared, which works.

The test must fail the way a device does. So I set every player's invalid-state behavior to ASSERT, finish the first run at 70000, and tap to begin a second run. Then I cross each bound and assert that the matching track in `arrSound` is playing.